The hand-written parcel constructor in HsListingAdConfig no longer compiles. It still reads each listing-ad platform through HsListingAdPlatform.CREATOR, which Kotlin code can probably no longer reach now that the platform model is moving to generated parceling. Restore compilation without changing the read order or the parcel format.

In the parcel constructor, HsListingAdConfig reads a count and then builds that many HsListingAdPlatform objects by calling HsListingAdPlatform.CREATOR.createFromParcel. It then reads the image assets the same way. HsListingAdPlatform is probably becoming a @Parcelize class. Its CREATOR is then generated and cannot be referenced from Kotlin source, so this call site breaks. Kotlin offers parcelableCreator<T>() from kotlinx.parcelize, which returns the same creator by reflection. I switch to that and add the import. I do not hand-write a companion CREATOR again, because that undoes the point of generated parceling.

The loop, the count read, and the element order stay the same, so the bytes read do not change. The other models that read platforms, the Waze config, and similar types need the same fix. Classes that still declare CREATOR themselves can keep it. A round-trip test should write a config with several platforms and read it back equal.